The premium subscription screen, the one the promo's "check more" button opens, does not build against the current helpers and billing types. Its view lookups, its billing refresh on creation and the stream that pairs the offer with product details all fail to compile, and its click handler calls a purchase method the view model probably no longer has. The screen has to build and be reachable from the promo again, with its behaviour unchanged. Once there, tapping a plan should hand off to billing and leave the user on the screen when no store is available. A test should cover this path.

In `onCreate` the fragment takes its `BuySubsViewModel`, asks the billing repository to connect and refresh under the model's unique connection name, and binds the result to the fragment lifecycle through AutoDispose. In view creation it looks up about twenty child views inside a labelled block. Each lookup records `missingId` first, and the first null result breaks out to the throw. The first time a view is created for a given model, it builds a `BehaviorSubject` and a combined subscription over the offer and the product details. Every view then observes that subject on the main thread.

Three parts of this do not compile. The lookup helper is called `findChildView`, and `ViewFinder` probably exposes it as `findChildViewById` now, so I rename every call. The arguments and the casts to each widget type stay as they are. `connectAndRefreshNetworkData` and `purchaseState` are probably typed loosely enough that `.to(AutoDispose...)` and `.observeOn` do not resolve. `Observable.combineLatest` also cannot infer its types from `getOffer()` and `getProductDetailsObservable()`.

I could tighten the return types in the billing repository and the use case instead. That would spread into files other screens depend on, and this task is only about getting this screen to build. So I keep the fix in this file. I cast each chained source to `Observable<?>`. For the combine, I give explicit type arguments `<Object, Object, PurchaseStatusState>` and cast both sources to `Observable<Object>`. The combiner already casts `details` to `List` and `offer` to `Interval`, so the lambda stays the same. The `filter` on non-null `inAppDetails` and `subscriptionDetails` also stays the same.

These casts are unchecked. They add no new failure mode, though. A wrong element type would already fail inside the combiner's own casts, just as it would today. The `purchaseState` cast only widens a `BehaviorSubject`. The build-once guard still means a recreated view reuses the model's subject and subscription instead of combining again. The labelled-break structure and the order in which `missingId` is set do not change, so a missing view still reports the same id.

Outside this file, `BuySubscriptionClickListener` calls `purchaseDefault` in modes 0 and 2, and that needs to become `purchaseYearlyPremium`. I still need to check which of the cards feed those modes. The fragment is a Hilt subclass but it is also reached through the Dagger `AppComponent`. The component probably needs a `BuySubscriptionPremiumFragmentInjector` added to its interface list, or the fragment will not be injected when navigation opens it.

The test should use Robolectric. It starts `StartupActivity`, inflates the main nav graph with the promo dialog as the start destination, and clicks the first child of the `fb_check_more` button. It then asserts that the top fragment in the nav host is `BuySubscriptionPremiumFragment`, which shows that navigation and injection both work. Next it clicks the monthly card and idles the main looper for a while to let any asynchronous work settle. It asserts the screen is still on top and that the view model's `getPurchases()` value is null or 0. Together these check that the view lookups succeed, the click wiring reaches billing, and nothing is recorded as bought when no store is present.